The picker results that drive the add-dependent form (relationship, gender, verified) and other screens (address state lookup, state and shipping-state pickers, store and medicine-cabinet radius, contribution account selection) travel as a two-field holder called BundleArgument. That holder is imported from several different packages (base, args, common) in different places, which makes it unclear which one a given screen expects. I want every producer and consumer of these picker values to share the standard library pair type instead, so that values posted by one screen are read by the others with one agreed shape, with no change in what the forms store.

Today ProfileFieldObserver casts the observed object to BundleArgument and reads its key field. For kind 0 it parses the key as a decimal integer and stores EmployeeRelationEnum.Companion.fromInt of it, then calls notifyPropertyChanged(13). For kind 1 it does the same with GenderEnum and checks the result for null before storing it. For any other kind it stores Boolean.parseBoolean of the key into verified and calls notifyPropertyChanged(11). A null object is ignored in every branch. Sibling code does the same with BundleArgument from other packages: AddressFormats builds them from "code|name" strings, ErrorScrollObserver and DispatchingObserver read key or value, and LiveDataObserver matches account keys.

The problem is the holder type, not the logic. Five imports point at BundleArgument in three packages, and the cast fails if a producer and a consumer disagree. I could collapse them into one project-local BundleArgument, but kotlin.Pair already exists with the same two slots, so key maps to getFirst() and value maps to getSecond(). I keep the local variable names and all parsing and notify calls unchanged, so the behaviour stays the same and only the type changes.

The swap has to happen together everywhere these values are produced or consumed. That covers the AddressFormats list, ErrorScrollObserver's state and shipping-state branches and its kind comment, DispatchingObserver's radius cases, LiveDataObserver's contribution cases, and whatever code posts into the LiveData. Some of that code I still need to look through. If one producer still posts the old holder, the observer throws ClassCastException at the cast. The existing edge cases stay in place: a non-numeric first still makes Integer.parseInt throw NumberFormatException, a null pick is still ignored, and parseBoolean still yields false for anything but a case-insensitive "true". Pair is used raw with String casts, so a non-String first would also fail at the cast.

A test should post a Pair("2", label) to kind 0 and check that relationship equals fromInt(2) and that property 13 is notified. It should post a gender code to kind 1 and check the stored gender. It should post "TRUE" and then "no" to the default branch and check verified and property 11. It should post null to each branch and check that nothing changes. It should also check that AddressFormats still resolves a known code to its name and returns an empty string for a blank code.